The encrypted store serializer for in-app purchase data still uses an in-house message serializer, a hand-managed proto writer and a private unit object. The rest of the code is moving to the standard protobuf runtime and Kotlin's own Unit, so this serializer is out of step. It should read and write the same encrypted bytes through the standard message encoding and return Kotlin's Unit. Its current behaviour for empty streams and corrupt data must stay the same.

Right now `ProtoSerializer` builds its default and empty instances with the `(byte) 0` constructor of `InAppPurchaseData`. It reads by passing the decrypted stream to `InAppPurchaseData.SERIALIZER.deserialize`. To write, it creates a `ProtoWriter`, serializes into it through a `ProtoOutput` cast, and hands `writer.toBytes(writer.position)` to the codec so that only the bytes actually produced get encrypted. It then returns `KotlinUnit.INSTANCE`. That is a second serialization stack and a second unit type sitting beside the standard ones. The listener that ignores callbacks is dropping `UnitValue` for `kotlin.Unit` in the same way. I want the message's own adapter to do the work: `decode` on read, and `encode` on write. `encode` returns an array already sized to the message, so the position-based trimming, the writer and the cast all go away. I use the plain constructor for empty instances and return `kotlin.Unit.INSTANCE`.

Some behaviour has to stay as it is. A stream whose `available()` is zero still yields a fresh empty instance, not the shared `defaultValue`. IOExceptions from decryption or parsing still become CorruptedDataException, while key-store and cipher exceptions pass through. I expect the adapter's `decode` to throw IOException on malformed input, which would keep that mapping working, but I should confirm it. Other users of `SERIALIZER`, `ProtoWriter`, the byte constructor and `KotlinUnit` still need a look. Tests should cover these points:

- a write followed by a read returns an equal object
- bytes that were already persisted still decode
- an empty stream returns an instance equal to the default but not the same object
- garbage input produces CorruptedDataException
- the write method returns `kotlin.Unit`